The mobile TV guide screen still uses the old generic inset helper and an out-of-date ViewBinding import, while the other mobile screens are moving to a consistent app-bar inset treatment. The guide screen's header should line up with the system bars in the same way.

Right now MobileTvGuideActivity.initView calls LiveSettings.applyInsets on the TvGuideBinding root with true, and it imports ViewBinding from the viewbinding package. The sibling mobile activities (downloads, profiles, settings, TV login, QR scan) are all moving to LiveSettings.applyAppBarInsets on their root, and to androidx.viewbinding.ViewBinding. The referral screen moves its root to the same helper from applyEdgeToEdge. The applyInsets name looks overloaded: the referral list items now call applyTextSpacingRecursive where they used to call applyInsets. So keeping the guide on applyInsets would leave it on a call whose meaning is unclear and inconsistent with its siblings.

The fix is a one-line swap to applyAppBarInsets, keeping the root view and the true flag, plus the import fix so that the getViewBinding return type matches BaseActivity. I am not adding any guide-specific inset code, because a shared helper keeps the screens consistent. The header title setup is unchanged. A test or manual check should confirm that the guide header sits below the status bar and is not drawn under it, matching the settings and download screens.